Several view models start their coroutines on a shared, global MainDispatchers scope rather than their own scope. That work is not tied to the view model's lifecycle, so it can keep running after the screen is gone. Feed categories loading and saving should run within the view model's own lifecycle.

In FeedCategoriesViewModel, getFilters and saveSelectedFilters call MainDispatchers.scope.launch. That scope is shared across the app and is not bound to this view model. So a pending category fetch or server save can outlive the screen, and it can still post to filtersList after the view model is cleared. The same pattern shows up in CalendarViewModel, ImplantContraceptionViewModel and WaterStatisticViewModel. CalendarViewModel already uses a plain `scope` in mapAndPostPeriodDays, which probably comes from BaseViewModel. I'll switch these launches to that `scope` and leave the bodies unchanged.

The async(us3.a) block keeps its own dispatcher argument. What that dispatcher is remains unclear, so I won't touch it. I need to drop any MainDispatchers import that becomes unused here. I should also check that `scope` runs on the main thread, or that postValue makes the thread irrelevant. A test should check that clearing the view model cancels an in-flight getFilters or saveSelectedFilters before it posts to filtersList.